The paged list fragments still wire their pull-to-refresh and load-more callbacks through our in-house refresh types, app.refresh.RefreshCallback and app.refresh.listener.RefreshLoadMoreListener. Elsewhere the same role is filled by refresh.RefreshCallback and refreshlistener.RefreshLoadMoreListener. The project is moving onto the SmartRefreshLayout library. SecMovTvListFragment and its sibling list fragments must compile against that library's listener and layout types. Refresh and load-more behaviour must stay exactly as it is today.

Right now SecMovTvListFragment calls pullRefresh.setOnRefreshLoadMoreListener with an anonymous RefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback. Since the pull-refresh widget is becoming the SmartRefreshLayout one, its setter will expect com.scwang's OnRefreshLoadMoreListener. The callbacks will receive that library's RefreshLayout interface. The old in-house types probably will not fit. I could add an adapter from the old listener to the new one, but that keeps dead indirection around. Instead I'll switch the imports and method signatures directly. I'll keep the parameter name refreshCallback so the method bodies stay untouched: the detached-context null check in onLoadMore, the isNetworkAvailable guard, and statusview.noNet().

The same mechanical edit is needed in MovTvListFragment, MovCtvListFragment, HomeTabListFragment, MovSvodListFragment, MovSListFragment and EngineListFragment. Some of them import from refresh/refreshlistener rather than app.refresh, so I'll cover both paths. Every call made on pullRefresh and pushrefresh, such as setEnableAutoLoadMore, setEnableLoadMore and finishLoadMore, still needs a check that it exists on the library widget. The layout XML probably needs the same check. A test should confirm that a pull triggers onRefresh and reloads page one, and that a scroll to the end triggers onLoadMore. It should also confirm that with no network, noNet() is shown and no request is made.